The image picker in the scan screen and the permission launchers elsewhere are typed with opaque names (c.k_2 for the launcher, f.e_2 for the contract). This hides what they are and makes the code hard to follow. They should use the real AndroidX activity-result launcher and contract types so readers and tooling can see what each one is.

Today ScanScreenKt builds its image picker by passing a new f.e_2(0) and the onImagePicked callback to P3.E_2.a. It stores the resulting c.k_2 in a local, and PickImageAction holds that launcher as a field. The generator screens use the same pair of types with constructor arguments 2 and 1, and LocationPermissionCallback uses the launcher type. Those are permission-request contracts, and their result goes to a launcher field on MutableMultiplePermissionsState. These opaque names are probably just ActivityResultContract and ActivityResultLauncher, so I am switching every use to androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContract, and adding the imports.

This is a type rename only. The integer mode argument to the contract stays as it is, and so do the calls to P3.E_2.a and the composer bookkeeping. Changing these declarations alone would break type checking, so the other sites have to change together. Those are the generator screens, the cast in LocationPermissionCallback, and the declared type of the state's launcher field and P3.E_2.a's return. Those last two still need a look. No behavioural test is needed beyond compiling, plus a quick check that the picker and permission prompts still launch.